The emoji pager adapter's header comment refers to the page count as "b(), of PagerAdapter", a name that means nothing to anyone reading the class, which actually exposes it as getCount(). The constant holding the number of emoji per page is called PAGE, which reads like a page index rather than a size. Both should be renamed or reworded so the paging arithmetic is clear to future maintainers. Behaviour must not change.

EmojiGridPagerAdapter splits its emoji list into pages of 21, shown as 3 by 7 grids. getCount() rounds up with (size + PAGE - 1) / PAGE and returns 0 when the list is null. instantiateItem slices each page from position * PAGE to the smaller of the list size and (position + 1) * PAGE. The class comment calls the page count "b()", which is unclear and does not match the getCount() override further down the class. The constant name PAGE also sits awkwardly beside the local variable page, which holds the sublist. Renaming the constant to PAGE_SIZE says what it is and ends the near-collision with page. Rewording the comment to point at getCount() makes it match the code.

This is a rename only. The value 21, the rounding-up division, the Math.min clamp on the last partial page and the null guard all stay as they are, so the partial-page and empty cases behave the same. The constant is private, so no other class can refer to it and nothing outside this file needs to change for it. A test could confirm unchanged output: 0 pages for a null list, 1 page for 21 emoji, 2 pages for 22 emoji, and a final page of 1 item in the 22 case.